The click handler that opens a typed address is full of bare numbers that a reader has to decode by hand. Toasts pass a literal 1 for duration. The Custom Tab colours are looked up by large integer resource IDs and have full alpha forced with a negative decimal. The API-level checks compare against 24 and 34. Please replace these with the named Android constants and resource references, so the code says what it means and survives resource renumbering. Behaviour must stay exactly as it is, and the same cleanup applies to the other files that use such literals.

Right now `OpenUrlClickListener.onClick` chooses the remote or local URL field based on the `urlSwitch` state. It rejects text only when it is exactly empty, showing a toast with duration `1`. Depending on the checkbox, it then opens a Custom Tab or a `WebViewPage`. On the Custom Tab path it reads two colours through `activity.getColor(2131034891)` and `activity.getColor(2131034145)` and ORs each with `-16777216` to force an opaque alpha. It reads the first colour a second time for another bundle. Then it gates the Accept-Language header on `sdkInt >= 24` and the identity-sharing `ActivityOptions` on `sdkInt >= 34`. The error toast in the catch block also passes `1`.

None of this is wrong at runtime, but each literal hides its meaning. The raw resource IDs are the worst of them. They are tied to one particular build's numbering and break silently if resources are added or reordered. They also tell a reader nothing about which colour is meant. I'll switch them to `R.color.toolbarColor` and `R.color.navigationBarColor`, since those are the roles the bundle keys describe: toolbar colour for the first and third, navigation bar colour for the second. I still need to confirm that those names exist in the colour resources and resolve to the values the integers pointed at. If they don't, the resource file needs entries with those names. I'll write the alpha mask as `0xFF000000`, which is the same int as `-16777216` and matches what the existing comment already says.

For the toasts, `Toast.LENGTH_LONG` equals 1, so the durations don't change. The version checks become `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34). The comparison operators stay `>=`, so both thresholds stay inclusive, as before. I'm choosing named constants over adding local helper constants or wrapper methods. The platform already provides these names, and anyone reading Android code recognises them.

The same treatment goes elsewhere. `PageWebViewClient` passes `0` to its toasts, which becomes `Toast.LENGTH_SHORT`. `LocaleListCompat.of` checks against 24. The static block in `VersionUtils` passes 30, 31, 33 and 1000000 to `ExtensionVersions.get`, which map to R, S, TIRAMISU and `SdkExtensions.AD_SERVICES`. That last one needs an import. `isAtLeastVanillaIceCream` compares against 35 and 34. Other files probably carry similar literals, and they need a look with the same care: each substitution must map to the identical integer.

Because the intent is a pure refactor, a test should pin down equivalence rather than new behaviour. Empty input still shows the long toast and returns. Whitespace-only input still proceeds to the open attempt. The toolbar and navigation bar colour extras are opaque and equal to the referenced resources. The Accept-Language header appears only on API 24 and above, and only when non-empty. The options bundle is non-null only on API 34 and above. A failed start shows the long error toast.